Several fragments that launch the capture activity check its result against the bare number 17767 and read the captured image URIs by typing "extra_front_uri" and "extra_back_uri" themselves. A typo or a change on the capture side would silently break uploads. These should refer to one shared definition.

In the carousel fragment the activity result callback compares resultCode against 17767. On a match it reads the front and back URIs from the result Intent with getParcelableExtra, using string keys, and passes them to beginUploadFragment. The selfie instructions and documents accepted fragments repeat the same number and the front key. Nothing ties these literals to whatever ApplicationCaptureActivity actually sets. I will reference named values on ApplicationCaptureActivity for the success code and both extra keys, so producer and consumers share one definition. Those companion constants need checking, or creating, with the same values, and the activity itself should use them when it builds its result.

I am leaving the 17768 "quality too low" branch as a literal for now to keep this step narrow. The result.data!! assertions and the nullable back URI stay as they are. Behaviour should not change. A test should confirm that a capture result with both URIs still reaches beginUploadFragment with the same values.